The class that gathers per-list, tag and place task counts no longer builds against the current application object and utility classes. The JSON helper it imports is not the one the app now uses, and its loops over the app's caches expect typed map entries that those fields probably no longer declare. The collector must compile again and behave exactly as before: zero entries for lists without a filter, the same parent walks for due dates, tags and locations, and the counts map still saved as JSON under "device.task_counts" after the loop, so that the list view shows correct counts.

Right now the collector reads several caches on the application object. It builds zero entries from app.listCacheA, walks every task in app.tasksById, goes through app.filterCache for tag counts, and uses app.filters and app.listCacheC for place counts. At the end it serializes app.countsMap with JsonUtils.objectToJson and stores the result under "device.task_counts". The counting logic is fine. The problem is that the code assumes types it can no longer rely on.

The for-each loops declare entries such as Map.Entry<String, TaskList> and Map.Entry<String, Task2>, and the parent walks assign app.tasksById.get(...) straight into a Task2 variable. If those fields are declared raw or with a wider type, which is probably the case now, entrySet gives raw entries and get gives Object, and neither compiles into these typed variables. The same goes for placeList: declared as a bare ItemMap, its entrySet cannot feed a Map.Entry<String, String> loop. Separately, the qualedex.JsonUtils import points at a helper the project now seems to provide as objectToJson on app.qualedex.AppUtils3, so the import and the call site need to follow it.

I could retype the fields on the application object instead. That would be cleaner in theory, but those caches are probably used in many other places, and changing their declarations would spread far beyond this class. Casting at the point of use keeps the fix local. I cast each cache to the Map shape the loop already expects, cast each tasksById.get result to Task2, and give placeList the type ItemMap<String>. Every walk-up site gets the same cast: the due-date parent walk, the repeat-rule walk, and the tag and location walks. Missing one would leave the class unbuildable.

The casts to Map are unchecked, so the compiler no longer guards the element types. If a cache ever held something else, the failure would show up as a ClassCastException at the first use of an entry, not at the Map cast. Null handling does not change: casting a null get result to Task2 still gives null, and the loops already stop or break when the parent is null, so a parent that has left the cache ends the walk as it did before. The listname null check in the listCacheA loop, the `task == null` skip and the iteratedSeries bookkeeping all stay as they are.

Beyond this class, I need to confirm that AppUtils3.objectToJson produces JSON in the same form the old helper did. Whatever reads "device.task_counts" back probably parses that stored string, and a format change would quietly lose cached counts on the next start. I also want the save to stay after the loop, as the comment there says, so the stored JSON covers every key in the batch.

A test should run the collector over a small fixture. It needs a list with a null filter and no tasks, which must appear with zero. It needs a subtask whose own fields are empty while an ancestor has a due date, a tag or a location, and a parent id that is missing from tasksById. It should assert that the counts match what the collector produced before, that the missing parent ends the walk without an exception, and that the stored "device.task_counts" preference parses back into the same map.